Several collaborators wired in the renderer's dependency component have names that no longer match what they do. The listeners created from marker2 and the ad-load initializer are named as consent handling, though they do tracking. The cookie, store-setting and content-URL opt-out pieces are also named as generic "handlers" rather than by their real role. This misleads anyone reading or extending the wiring. Please align the component with the clearer type and factory names used elsewhere in the project. Provider field names, construction order and setting-name keys must not change, so runtime behaviour stays exactly the same.

The component holds a long list of Provider2 fields and assigns them in a fixed order inside its initialization. A group of these fields refers to types whose names describe the wrong thing. The listener wired from marker2 and adLoadInitializerProvider comes from ConsentAwareInitializer. The open and close variants come from ConsentOpenListenerFactory and ConsentCloseListenerFactory. Those objects record tracking around ad requests, opens and closes. Nothing in the wiring suggests they make consent decisions, so the "Consent" prefix misleads. Similarly, SetCookieHandler, StoreSettingHandler and ContentUrlOptOutHandler are typed as handlers, while elsewhere they act as a setter and as listeners. The types and factories are being renamed in their own files, so this component has to follow.

I want to keep the change narrow: update the declared generic types of the fields and the factory calls, and nothing else. I am deliberately keeping the field names as they are: setCookieHandlerProvider, storeSettingHandlerProvider, contentUrlOptOutHandlerProvider and the consent*ListenerProvider fields. Renaming them too would be tidier. But these fields are read in many places further down, and the explanatory comments name them as well. One example is the note that adLoadInitializerProvider is assigned inside the first listener call and must come before loadTagProvider, networkSignalProvider and the consent open, app-event, close and video listeners. Changing the field names would spread the edit across the whole component and risk breaking those ordering notes for no runtime gain. Field renames can come later on their own.

The ordering constraint is the main thing to preserve. The nested assignment of adLoadInitializerProvider through DoubleCheck2.provider(StringProviderFactory.create(...)) stays inside the first create call. Only the outer factory name changes, so the side effect still happens at the same point. The open and close listener factories still receive marker2 and adLoadInitializerProvider in the same argument order. The content-URL opt-out provider stays wrapped in DoubleCheck2, so it stays scoped. The cookie and store-setting providers stay unscoped. The settings map that follows keeps its string keys and its builder size of 5, so the same incoming setting names reach the same objects.

One spot needs care. storeSettingHandlerProvider becomes a Provider2 of the new listener type but is still built by StoreSettingHandlerFactory.create(settingsStoreProvider). I need to confirm that this factory now produces the renamed type. Otherwise the assignment will not compile, or it will only compile through a raw cast. The content-URL factory is now referenced as ContentUrlOptedOutHandlerFactory, and I should check that this name really exists with the same create signature taking settingsStoreProvider. ContentVerticalOptOutHandler is not touched here. It is probably worth a look later for consistency, but it is out of scope.

Beyond this file, the type and factory classes themselves, and any other component or module referring to the old names, must be updated together. Otherwise the build breaks. A project-wide search for the old class names should come back empty afterwards. Since settingHandlersProvider is a Map of HeaderSink, each renamed type must still be assignable to HeaderSink where it is put into the map. That needs checking.

For tests, I would pin down that the component still builds and that every renamed provider returns a non-null instance. I would check that the settings map contains the same five keys mapped to instances of the renamed types. The content-URL opt-out provider should still return the same instance on repeated get calls. The tracking open and close listeners should be constructed with the same adLoadInitializerProvider instance that the request listener created, which confirms the initialization order survived.